The test that manages my own approved, already-started live checks the blessings list only as it first loads. Nothing checks that pulling the list to refresh fetches blessings posted after the screen opened. If refreshing on the host's live page quietly stopped showing new blessings, the tests would still pass. I want the test to cover this. Once a new blessing for that live exists in the backend, a pull on the blessings list should show exactly one more entry than before.

Right now manageMyLive logs in, opens MyLiveActivity for the live from the hall, and asserts that at least two items with R.id.pull_refresh_list are under the decor view. Then it checks the nick name, room number, status, share, and the ACTION_CALL intent from the download dialog. The blessings count is used once in an assertion and then dropped. The gap is the refresh path: nothing adds data and pulls again, so a broken fetch on refresh would go unnoticed.

I'll keep the initial count in a local, blessings, so the later check can be exact rather than a lower bound. Next I add a record to Backend.store("blessings") with live_id "301", which I take to be the live behind room 100301. I'll use a new name and message so it counts as a new row. To trigger the pull, I look through the activity's support fragments for a LiveMessageFragment and call its onRefresh with null. Driving the pull-to-refresh gesture in Robolectric would be fragile. Passing null assumes the handler doesn't use its view argument, and that still needs a look. I also need to import LiveMessageFragment.

The fetch is probably asynchronous, so I'll wait with waitFor until the count equals blessings + 1, rather than asserting right away. Checking for exactly one more also catches a refresh that appends duplicates instead of replacing the list. Because waitFor may throw, manageMyLive now has to declare throws Exception.